ShareView hard-codes the share-type codes 3000 (the discovery channel) and 2000 (save to album) as bare numbers. These values are passed to the share listener and stored on channel models, so whatever receives them has to know the same magic numbers. Replace them with the named share-type constants from the share foundation, so the codes are defined in one place and are easier to read.

Right now ShareView writes the literal 3000 in two places. It sets it as model.shareType when building the discovery channel, and it passes it to shareListener.onComplete when that channel is tapped. The literal 2000 is the shareType for the save-to-album channel in initSave. Nothing ties these numbers to whatever interprets them downstream, so a typo or a change in one place would quietly break matching. The Share class in the foundation share package has, or is getting, TYPE_DISCOVERY and TYPE_DOWNLOAD. I'll import Share and use those constants. I should confirm that their values are exactly 3000 and 2000, so that listeners comparing against raw numbers keep working. I'm not adding local constants to ShareView, because the codes belong to the share contract and not to this view.

Behaviour should stay identical if the values match. The comment above the discovery case still mentions 3000. I'll leave it, since it stays accurate only if the constant equals 3000. That comment also warns that shareListener has no null check on this path, and I'm leaving that as it is. A test can assert that the discovery and download channel models carry Share.TYPE_DISCOVERY and Share.TYPE_DOWNLOAD, and that tapping discovery reports Share.TYPE_DISCOVERY to the listener.